The country rows in the teams geolocation filter, the brand rows under an organization, and the organizations list screen all share one generic view holder. Its views sit in positional slots and are told apart only by a numeric tag. Every bind site has to cast a slot to the right widget type and remember which slot is which. A wrong guess compiles and only fails at runtime. I want each of these layouts to expose its views by name and with their real types, so the bind code reads clearly and mistakes show up at compile time. Behaviour on screen should not change.

In the adapter's kind 1 branch, each country row gets a `BindingHolder` built from the root `ConstraintLayout`, the checkbox, the flag image, the divider, the title and the literal 23. The bind code then casts `fifth` to `TextView` for the name, `third` to `ImageView` for the flag, and `second` to `CheckBox` for selection state and the `FilterCheckListener`. The brand row in `OrganizationSubItemAdapter` does the same with tag 24, reading `fourth` as the logo and `third` as the divider. `OrganizationsListFragment` passes 21 and reads `second` and `fifth`. Nothing links a slot's name to its view except the order of the constructor arguments and these casts.

I'll give each layout its own small `ViewBinding` class with typed, named fields matching the view ids: `countryCb`, `countryLogoIv`, `divider`, `titleTv` and a `root`. I could keep `BindingHolder` and add typed getters to it, but it is shared by unrelated layouts, so any getter would still be a cast in disguise. One class per layout is the usual view-binding shape and drops the magic tag. In the Kotlin fragment, an import alias keeps the `BindingHolder` type name while its fields become typed.

The main risk is the argument order. The old geolocation call passes checkBox, countryLogo, divider, titleText, and the old reads (`second` as checkbox, `third` as logo, `fifth` as title) agree with that. So the new constructor must take them in the same order. For the brand row, the old order is accessoryIv, divider, logoIv, titleTv, and `third`/`fourth` were divider/logo, so that order carries over too. The root used by the view holders changes from `getConstraintLayout()` to `root`. `OrganizationItemViewHolder` and `MemberViewHolder` must change their field and constructor types. Whether anything else still relies on `BindingHolder` needs a look before touching it.

A test should bind a country row and check four things. The title shows the country name. The flag loads. The checkbox is checked only when `selection` contains that name. A listener is attached after the check is set. For brand rows, the last item's divider should be gone and the others' should stay visible.